The share-app loader and related click handlers call fragment methods through cryptic short names like p() and v0(), so nobody can tell what they do. They should use the standard, readable Fragment API calls that say what they mean, keeping behaviour the same.

ShareAppLoader is a Runnable that runs on a worker thread. It takes a PackageManager from activity.p() and then queries which activities can handle a text/plain ACTION_SEND intent. When an item is clicked, it starts the chosen component with activity.v0(shareIntent). It also hands the adapter and the progress-bar work back to the main thread through activity.p().runOnUiThread. Here p() is getActivity() and v0 is startActivity. The short names are unclear and hide that the code depends on the host activity. I am replacing them with the standard Fragment methods. I am not adding a wrapper or alias, because the same substitution is needed in the logout, tab, record, and video-item listeners and in the tagged-videos and profile fragments, and the plain names work the same everywhere.

Nothing changes in behaviour. getActivity() can still return null if the fragment has been detached while the worker runs. The existing catch handles that on the background path, and it swallows any other exception too. A test should check that the list gets its adapter and that a tap starts the selected component directly without showing a chooser.